On the confirm-order screen, rows in the list show stale or wrong layout after the list refreshes or scrolls. The coupon comparison hint ("better option" prompt) keeps showing whatever text it first received. It does not update when the order data changes, and it does not hide when the new description is empty. Item rows also keep an enlarged bottom margin after they stop being the last row. The hint should always reflect the current coupon comparison description, and only the final item should get the extra bottom spacing. Other items should keep their normal spacing.

In the coupon binding, tv_prompt_better is written only when its current text is null or empty. The RecyclerView reuses holders, so once a non-empty couponCompareDescription has been shown, every later bind to that holder skips the block. The old text stays, the visibility stays VISIBLE, and a recomputed comparison after picking a different coupon never appears. The fix is to set the text and the GONE/VISIBLE state unconditionally on each bind. That matches how rl_coupon's visibility is already handled a few lines up. If the guard exists to avoid flicker, that does not justify showing wrong data.

The item binding has the same recycling problem with margins. When the holder is the last row, the code sets the RecyclerView.LayoutParams bottomMargin of ll_item to dp2px(20f). It has no else branch, so a holder that once served as the last row carries the 20dp margin into any other position. I could reset to 0 in the else branch, but that assumes the layout's margin is zero, which I haven't confirmed. Instead I'll have ConfirmOrderItemViewHolder capture the bottom margin from itemView.layoutParams when it is constructed, before any bind mutates it. The else branch then restores that value. This probably relies on ll_item being the item's root view, so itemView.layoutParams and ll_item's params are the same object. That is worth a look. The cast to RecyclerView.LayoutParams also assumes the params exist at construction, which holds if the layout is inflated with the parent.

A test should bind one holder to a model with a non-empty description and then to one with a different or empty description. It should assert that the text updates and the view goes GONE. It should also bind a holder at the last position and then at a middle position, and assert that the bottom margin returns to the inflated value.